Several screens that use the course detail header refer to its views by names the header binding does not have: advertTv, backIv, playerContainer, priceTv, detailContent, specsRecycler, coverIv, tabContainer, titleTv and tipsTv. Those references fail to compile, which blocks the build. I want the header binding to answer to those names as well as its current ones, each pointing at the matching existing view: the banner text, the tiny-video close icon, the root layout, the price, the info block, the subject list, the cover, the point layout, the title and the points text. Existing callers must keep working unchanged.

Today the header binding has one public final field per view id. The fields are bannerTv, courseCoverIv, coursePriceTv, courseTitleTv, coursePlayLl, headerInfoLl, playerView, pointLayout, pointsTv, subjectRv, tinyVideoCloseIv and videoPlayIv, plus the LinearLayout root. The bind method looks up each id, breaks out with the failing id if a lookup misses, and otherwise hands the found views to a private constructor that stores them. Nothing else in the class exposes these views.

The build breaks because the code using this header was written against different names. It reads advertTv where the field is bannerTv, backIv where it is tinyVideoCloseIv, and priceTv where it is coursePriceTv. It also reads playerContainer and expects the header's root LinearLayout. The views exist, but the names do not.

I could rename every call site, or rename the ids in the layout. Renaming ids would break the callers that already use the current field names. Renaming call sites touches many screens, and the other bindings have the same kind of mismatch: the nav bar, the radio play list popup and the course detail header all need alias names. So I add alias fields to this class and leave the existing fields alone. Each alias is a second reference to a view that has already been looked up, and it carries a short comment naming its id and the original field, or, for playerContainer, saying it is the root view. A caller can then tell that, for example, titleTv and courseTitleTv are the same view. Each alias keeps the type of the field it mirrors. advertTv is a MarqueeTextView like bannerTv, specsRecycler is a RecyclerView, and detailContent and tabContainer are LinearLayouts. I still need to check that each call site expects exactly those types.

The aliases add no new lookups. I pass the views bind already holds a second time, so the missing-view path and its NullPointerException message stay exactly as they are. playerContainer is the root itself. It gets the same (LinearLayout) rootView cast already used for the first argument, so the ClassCastException behaviour does not change either. The constructor is private and bind is its only caller. I extend its parameter list with the ten aliases after videoPlayIv and keep the order identical at the call. Getting the order wrong would silently swap two views of the same type, for example the three TextViews priceTv, titleTv and tipsTv. That is the main thing to double-check.

Besides this class, the other bindings get matching aliases so their callers compile too. One alias there has no comment, newTag in the nav bar, and how that one is bound still needs a look. I also need to confirm the remaining call sites of this header use only names that now exist.

A test should inflate the header layout and bind it, then assert with assertSame that each alias is the very instance of its source field. advertTv should be bannerTv, backIv tinyVideoCloseIv, priceTv coursePriceTv, detailContent headerInfoLl, specsRecycler subjectRv, coverIv courseCoverIv, tabContainer pointLayout, titleTv courseTitleTv and tipsTv pointsTv. playerContainer should be getRoot(). Pairwise identity across the three TextView aliases matters most, because a swapped argument there would still compile.